The sell-a-machine form should fill in the seller's real name on its own. The login answer carries the user's real name, but the user object the app keeps after login drops it. The name therefore never reaches the form, and the user has to type it again. The user object should keep the real name, carry it between screens, and make it available to the form.

Right now UserEntity.newInstance reads "uid" and "sign" as required fields and "mobile" and "bbsId" as optional ones. Nothing else comes from the login JSON, so "realName" is thrown away. The entity is Parcelable. Its parcel constructor reads bbsId, roleType and imagePath2 in order, and writeToParcel writes them in the same order. Any field that is not in both places is lost when the user object is passed between activities. The new quick-sell screen needs the name to fill the seller field, and it probably gets its user from ZalneVoGlobal, the way UserApiPublishEquipment gets the sign.

I'll add a realName field with a getter and setter. In newInstance I'll read it with optString("realName", "") so that older or partial login answers still parse and the value is never null, the same way mobile is handled, and I'll update the Javadoc to list it as optional. The parcel write and read must both put it last, after imagePath2, so the order stays symmetric. Otherwise every later field would come back shifted. A test should pin down three things: JSON without realName gives "", JSON with it keeps the value, and a round trip through a Parcel keeps realName while leaving imagePath2 and roleType unchanged. Any other place that builds UserEntity by hand still needs checking.